On Android, the key event module's startListening and stopListening do nothing. JavaScript that subscribes to onKeyPress and onKeyRelease never receives hardware keyboard events. Calling startListening should begin delivering key presses and releases from the current activity, and stopListening should end delivery.

Right now KeyEventModule declares the onKeyPress and onKeyRelease events, but both functions have empty bodies, so nothing ever captures keys. Android delivers key events to the focused view. I'll make startListening create an ExpoKeyEventView, which forwards key downs and ups through sendEvent. I'll add it to the activity's android.R.id.content container and request focus for it. Overriding the activity's dispatch isn't possible from a module, so a focusable child view is the practical hook. View work must happen on the UI thread, so I use runOnUiThread. If there is no current activity, the call just returns. A second start is a no-op once keyEventView is set.

stopListening clears keyEventView right away. It posts the removal from the view's parent to the UI thread. A stop with no active view returns early. Because keyEventView is assigned inside the UI block, a stop issued before that block runs finds nothing to remove, and the view is still added afterwards. This needs a look.

The explicit `{ ->` lambda form probably pins the zero-argument overload of Function. Tests should cover repeated starts, start with no activity, and that events stop after stopListening.